The multipart uploader doesn't work against the standard HTTP client library: its calls for configuring the client, building the file part, handling headers and reading the response time are unclear and don't match that library's methods. Uploads, such as a feedback picture, need to work again with the same behaviour. That means an 8-second connect timeout, a 60-second read timeout and no retry on connection failure. Caller-supplied headers must be sent, and the default User-Agent used only when none is given. The time the response arrived must be recorded.

Today `UploadEngine` sets up its OkHttp client with `builder.e(...)`, `.Q(...)` and `.R(false)`. It builds the file part through `MediaType.f(mimeType)` and copies extra params into headers with `headerBuilder.h`. It checks for a User-Agent with `okHeaders.b` and adds one with `newBuilder().a`, and it reads the response time through `response.u()`. These single-letter names are unclear and are not part of the client library's public API. The surrounding code and comments make the intent plain: an 8000 ms connect timeout, a 60000 ms read timeout, no retry, parsing the MIME type, adding headers, looking up User-Agent, and taking the moment the response was received. So I'm mapping each call to its documented counterpart: `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `MediaType.parse`, `Headers.Builder.add`, `Headers.get` and `receivedResponseAtMillis`. The loop over extra params also uses `keys()` and `get()`. I'll switch those to `getKeys()` and `getValue()`, but I still need to check that `ExtraParams` really exposes those accessors.

I'm keeping the logic exactly as it is rather than restructuring it. The timeouts, the retry setting and the rule that a caller's User-Agent wins over the default all stay the same. So do the status-based handling and the reporting of an empty host. A non-2xx status still leaves `responseText` null. `MediaType.parse` gives null for a malformed type, and `RequestBody.create` accepts a null media type, so an odd extension still uploads.

A test should run against the local gateway. A signed-in upload, with the session id passed as an `x-sid` extra param, should get a 200 status and a positive `responseMillis`. The answer should report code "0" and size "9", and its url should end with the file name. The same upload with no extra params should be refused with code "1". That test depends on a `NameValuePair` type and on `ExtraParams.fromMap`, so both need to be in place for it to compile.